The compatibility helper class has turned into a dumping ground. It pulls in auth, plugin, signing, caching, pooling, query-filter and wrapper types that its current job no longer needs. Some helpers are Kotlin extension functions that Java callers can't reach cleanly. The licence-manager setup has a reuse check that compares a value with itself. The alpha helpers also route through an extra compat layer.

I want the class trimmed to the view, serialization, coroutine and licence-setup helpers it actually serves, with the licence manager built from the current back-end configuration. Its other dependencies should go away.

Today `CompatUtils` implements `ViewBridge` and overrides `onStart` and `onStop` from it. It holds two `@Volatile` `SharedInstance` fields and carries several unrelated helpers:
- the array-contains and range type-flag matchers built on `BitUtils`
- `wrapSerializable`
- the extension functions `executeSql` on `ConnectionSession` and `createAuthPlugin` on `PluginHost`

Each of these drags an import from a different corner of the app into the class. The coroutine helpers `launchWithCallbacks` and `launchWithFunctionCallback` are declared as `CoroutineScope` extensions inside the companion, which is awkward from Java and easy to miss at call sites.

The licence-manager block is where the real need is. It builds `ClientOptions` with a `CacheConfig`, a `PoolConfig` and a `Signer`-backed `SecurePrefs`, then decides whether to build a new manager. Part of that condition is `clientType != clientType`, which is always false, so that clause contributes nothing. I want the manager's inputs to come from the back-end configuration instead. That means a `BookBranchSource` given the configured address, or `Backend.baseUrl` with "/license" appended when none is set, plus `SecurePrefs` built with `RemoteConfigParser`. The comparison should then be against the manager's `licenseService` and `storage`.

I considered keeping `ViewBridge` and the extension-style helpers and only swapping the licence inputs. That would keep every unrelated dependency alive for no benefit. Dropping the interface means `onStart` and `onStop` become plain `open` functions, so subclasses that override them keep compiling.

The coroutine helpers become ordinary functions taking `scope` as their first parameter and calling `scope.launch`. The existing try/catch semantics stay intact: an exception from `onSuccess` still reaches `onError`. `throwSQLiteException` becomes `throwSqlError` with `@JvmStatic`, so Java can call it without going through `Companion`. Its message format is untouched.

For alpha, I'll use `view.transitionAlpha` directly rather than `ViewCompatApi`. The existing `NoSuchMethodError` catch still flips `useNativeAlpha` and falls back to `view.alpha`, which is probably what older platforms will hit.

Edge cases:
- When the config value is null, the fallback address applies. When it is set, it is used as is.
- The reuse check now depends on how `BookBranchSource` and `SecurePrefs` define equality. If they compare by identity, a manager is rebuilt on every call, and that needs a look.
- Because `useNativeAlpha` lives in the companion, one failure disables native alpha for every instance. That stays as it is.

Other code has to follow. Every caller of the removed helpers, the `SharedInstance` fields, and the old extension-form launch functions needs updating or relocating. Anything that used `CompatUtils` as a `ViewBridge` needs checking. Callers of `throwSQLiteException` must switch to the new name. `LicenseManager` must expose `licenseService` and `storage` and accept the new argument types, and `SecurePrefs` must take a `RemoteConfigParser`. I'll confirm those signatures across the project rather than assume them.

A test should pin down several things:
- The `throwSqlError` message, with and without a null message.
- That `launchWithCallbacks` delivers the block's result to `onSuccess`, and routes a throwing block or a throwing `onSuccess` to `onError`.
- That `getViewAlpha` returns `view.alpha` once `useNativeAlpha` is false.
- Whether the licence setup reuses or replaces the stored `LicenseManager.instance` when called twice with the same configuration.